Pressing a move key in a real-time battle does not reliably show that Pikachu's status or confusion took effect before the attack. A paralysed or frozen Pikachu should be able to lose its turn. A frozen one should be able to thaw. Burn and poison should deal their damage, and confusion should be able to make Pikachu hurt itself. The player should see the matching Portuguese message each time. This behaviour needs a regression test so it stays in place and the pre-attack checks are not quietly lost.

In the rules tests, status effects are only checked when something applies them through RealTimeBattleManager.applyStatusEffect. Nothing checks what happens when a player presses a move while already carrying a status or while in confusedEntities. The behaviour I want is that the status or confusion acts before the attack goes off and logs a clear message. Examples are "Pikachu está paralisado e não consegue se mover!", "Pikachu descongelou!" and "Pikachu está confuso e machucou a si mesmo!". Several of these outcomes are random, so a single key press cannot prove any of them.

I plan a test that sets a state and presses "move1" in a loop, stopping as soon as the expected message appears in logs(). It fails after 40 tries. Before each press I have to clear anything that would block the attack for reasons unrelated to the status. That means clearing playerAttackCooldowns and stunnedEntities and refilling Thunderbolt's PP to maxPp, or a later iteration could fail for the wrong reason. I also clear RealTimeEnemyAI.aiBattles once so the wild side does not act and add noise. The status has to be set again on every iteration, because thawing or a skipped turn might change it. For confusion I clear the status and put the entity's UUID in confusedEntities with an expiry 15 seconds ahead. Otherwise a leftover status could end the attack before confusion is checked.

The test should cover each path separately: paralysis blocking, still frozen, thaw, burn damage, poison damage and confusion self-hit. Forty tries is a heuristic. If a chance is low the test could rarely fail, so the real odds in the battle manager still need a look. If this test fails, the message strings or the order of the pre-attack checks probably need changing.